In ActionRunner, the unmatched `else` branches of the `when` expressions call a helper, `Assertions2.fail()`, and the code then falls through to `return null`. A mode value outside the known cases should fail loudly with the standard unmatched-branch error instead of depending on that helper, so that invalid modes are clearly reported.

ActionRunner has three `when` blocks that switch on a mode value. They compute the video aspect ratio, choose a `FitSide`, and build a `Size` using `floor`. Each `else` arm calls `Assertions2.fail()` and then has `return null`. That means the result depends on what the helper does. If the helper ever returns, the method quietly yields null for a bad mode. Case 3 in the first two blocks already throws `RuntimeException` directly.

I'll replace each of the three calls with `throw NoWhenBranchMatchedException()`. That is the exception Kotlin uses for an exhaustive `when` with no matching branch, and the same swap is happening at many `Assertions2`/`Failures` call sites elsewhere. Once the throw is in place, the `return null` after it becomes dead code. It probably draws an unreachable-code warning, so it should be reviewed or dropped. A test should pass a mode outside the handled values and assert that each of the three paths throws `NoWhenBranchMatchedException` instead of returning null.